The password encryptor always uses its built-in key, so the test stub server cannot decrypt what the app sends unless it shares that key. Tests need to supply their own key through a `belsavex.aesKey` system property. When the property is unset, the app should behave exactly as it does today.

Right now `getKey()` returns the `ParamEncryptor.aesKey` field. `aesEncrypt` does not even call it: it reads that field directly for both the key and the vector. I'll make `getKey()` read `System.getProperty("belsavex.aesKey")` on every call, falling back to the field when `TextUtils.isEmpty` reports the value as null or empty. `aesEncrypt` then takes both key and vector from `getKey()`, so there is one place that decides. Reading the property per call matters because the tests set it in `startServer()` after the app and this class may already be loaded. A cached static would miss that.

Elsewhere, `logIn` in the test support should send the password through `ParamEncryptor.encrypt`. `FMC_BindMobile` should validate the typed password before encrypting it. The tests' key is 16 bytes, which the cipher probably requires. A test should check that encryption uses the property's key when it is set and the built-in one when it is not.